When binding a QQ or third-party account, a response that carries no login data can crash the screen, and a failed bind shows the user nothing at all. Failures should show the server's error. The search keyword should also reach the binding screen.

In the response handler, the code casts response.getData() to LoginResp and calls getCode() on it right away. If the data is null, that call throws. If the code is anything other than 1, the branch is skipped and only loginInProgress is reset, so the user gets no message. I want to guard against a null qqResp before reading its code, and route every non-success case to showResponseError(response). That way both the null case and the error-code case tell the user something through the existing error display, and I don't need a separate message path. The success branch keeps its toast and its current call. A test should feed a null-data response and a response with a code other than 1, and check that neither crashes and that the error is shown.

Separately, the intent factory packs its arguments through IntentExtras.putExtras, but that does not carry a search keyword. I'll put searchKeyword on the intent under "search_keyword" as a plain extra. I still need to confirm that searchKeyword is actually in scope in that method. I also need to check that whatever reads the extra uses that exact key.